The end-PK confirmation logic in the PK dialog view compares the current PK phase against bare numbers (1 and 2). The meaning of those numbers is unclear at a glance. This makes the code hard to read and easy to break if phase values change. The checks should refer to named phases, with the dialog behaving exactly as it does now.

In startEndPk I check pkHelper.currentPkPhase.value == 2 together with pkResult not being PK_RESULT_LOCAL_WIN to decide on the one-button notice. Otherwise I inflate the end dialog, and phase == 1 picks the tiqianjieshupkjiangbei text over shifoutiqianjieshupk. The magic numbers are the only issue. The result check already uses PkHelper.PK_RESULT_LOCAL_WIN, so the phase checks should follow the same pattern. I am moving the phase values into PkHelper's companion constants in the same sweep: PK_PHASE_PUNISHMENT for 2, PK_PHASE_ON_GO for 1, and also END, NONE and PK_CONNECTING. Every other site, in PkHelper itself, PKView2, BaseGiftBombHelper and CalcularSelectCountHelper, moves together so nothing mixes numbers and names.

Behaviour must not change, so each constant has to map to the exact integer it replaces. Phase 2 should still block early ending unless the local side won. Phase 1 should still show the trophy-loss wording. A test should drive startEndPk in phases 1, 2 and 3 with different pkResult values and confirm the same dialog and text as before.